The picture uploader uses RxJava calls with unclear names: a single-letter `q` type and methods that are all called `a`. It also reads the key that encrypts the `Comm` form field through a session accessor that no longer matches the rest of the codebase, which is moving to clearer session accessor names. The uploader should read as ordinary RxJava and take that key from the session's current token accessor. Uploads must behave exactly as before: success results and transport failures (code 1000 with the exception message) are still delivered to the callback on the main thread.

In `onResponse`, the uploader wraps the OkHttp `Response` with `q.a(...)`. It then chains `.a(Function)` to parse it into an `UploadResponse.Result`, `.a(AndroidSchedulers.mainThread())` to switch threads, and `.a(Consumer)` to deliver the result. `onFailure` uses the same chain on the `IOException` and maps it to its message. The names are unclear, but the argument types make the intent plain: just, map, observeOn and subscribe. I will use the standard `Observable` names so the reader does not have to infer meaning from argument types. The resolver code, which is being renamed the same way, uses `Observable.just`, `subscribeOn` and `observeOn`, so this matches.

The `Comm` field is encrypted with `loadSession().getSessionKey()`. Other callers are switching to `getUin` and `getAccountTypeName`, so the session type probably exposes this value as `getToken` now. I will use that accessor and confirm it returns the same key, so the encrypted payload does not change. The `Uin` form part still comes from `AccountSessionImpl.getUid()`, and that method now reads `getUin()` underneath only when its cached uid is 0.

Threading stays as it is. Parsing runs on the OkHttp callback thread because nothing calls `subscribeOn`, and only delivery moves to the main thread. One thing needs a look. The comment says the exception message may be null, and RxJava 2's `map` does not accept a null result. That existing path deserves a separate check, not a silent assumption that it works.

A test should pin down two things. First, a successful response reaches the callback on the main looper with the parsed code. Second, a transport failure produces code 1000 with the exception's message.